The inspector controllers, toolbars, hinter classes, settings view and base activity refer to the AppCompat activity and dialog builder by opaque names, `o_2`, `k_2` and `g_2`. Nobody can tell what they are. These references should use the real AppCompat types and public builder methods so the code reads and compiles against the standard API.

Right now `EditingInspectorController` takes an `o_2` as its context and passes it up to `BaseInspectorController`, which hands it on to `J5.a_2`. The name is unclear, but `BaseActivity` extends it, so it is the AppCompat activity class. Renaming only this constructor would break the chain: the base class and the sibling `CreationInspectorController` would still declare `o_2`. So the parameter type has to change across the whole hierarchy at once. The same applies to the toolbar controllers, `HinterDrawableProvider`, `HinterStyle`, `SettingsModeView` and `BaseActivity` itself. I'll also check that `J5.a_2` accepts an `AppCompatActivity`.

In `BaseActivity.showUpdateDialog`, `k_2` and `g_2` are a builder and its params, written field by field. I'll switch to `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, positive and negative buttons, then `show()`. A test should confirm that the update dialog still can't be cancelled and still wires OK and Later to `UpdateDialogListener` with indices 0 and 1. The editing inspector's id and its cancel-on-touch-outside behaviour should stay as they are.